An actor in state 0 is only supposed to take damage from actor 0 when actor 0 is in state 8 and sits exactly one map cell away, horizontally or vertically but not diagonally. Today that distance is worked out in fixed 16-pixel steps, so on maps whose tiles are another size the adjacency check is wrong. Damage should follow the map's real tile width and height. The maze level test should also cover a route that depends on this.

In Actor's state-0 case, when objects[0] is in state 8, I take the pixel difference in posX and posY, shift each right by 4, make it positive, and compare the results as cell distances. That hard-codes a 16-pixel cell. I want to divide by GameScreen.layers[0].tileWidth and tileHeight instead, so the distance is counted in the cells of the map actually loaded. I keep the parentheses around the subtraction explicit so the division applies to the difference and not to a single position. Division truncates toward zero, where the shift floored, so negative offsets now round differently. Taking the absolute value afterward keeps the result symmetric. A level where the walker is not aligned to the grid still needs a look.

In the maze test I reroute the walker. It takes a detour left for another 20 points and passes through two ponds. It comes round the gnome to kick it from the right, from cell (5,3) instead of (3,3). The go helper must also wait out state 5, which I take to be the pond stun, so each press lands after the walker can move again. The test should pin down the lives count after the ponds, which it asserts as 13. It should also check that the gnome is kicked from its right and that the totals become 230 and then more than 230 in phase 2.